The account screen in UserActivity passes bare integers where the Android framework has named constants. Visibility is set with 0 and 8, and toast durations with 0. A reader has to know or look up what those numbers mean, and the doc comment on refreshUserInfo has to spell out "8 is GONE, 0 is VISIBLE" to make the code readable at all. The same literals show up across the login and VIP screens. I want these values written as the framework's named constants, with no change in behaviour, so the screens are easier to read and review.

Today UserActivity sets view visibility and toast length with raw numbers. In refreshUserInfo, the login-type "1" branch sets the local visibility to 0 and the other branch sets it to 8. That value is then applied to the changePassword row. The VIP section calls setVisibility(8) or setVisibility(0) directly on continueVip and limitDayLayout. Both logout paths, the account-deletion callback and the logout click, call Toast.makeText with a literal 0 for the duration. Nothing here is broken. The numbers match View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The problem is that the meaning lives only in a comment, or in the reader's memory.

The fix is to replace each literal with its named constant: View.VISIBLE for 0, View.GONE for 8 in visibility calls, and Toast.LENGTH_SHORT for 0 in makeText. The compiler inlines these constants to the same values, so behaviour is unchanged. I could instead wrap visibility in a helper such as a setVisible(boolean) method. That would touch more call sites and add something new where a straight rename is enough, so I'll keep the existing local variable and the existing branches. Once the constants speak for themselves, the parenthetical "(8 is GONE, 0 is VISIBLE)" in the refreshUserInfo doc comment is redundant. I'll drop it and keep the part that explains which login type shows which field.

I need to watch that each 0 maps to the right constant for its context. In setVisibility, 0 means VISIBLE. In makeText, 0 means LENGTH_SHORT. I also won't add View.INVISIBLE anywhere, because the code only ever uses GONE. View is probably already imported, since the file references view in the click handler, but I should check that View and Toast resolve without new imports.

The same cleanup belongs in the sibling screens so the package reads consistently:
- VipActivity has the same visibility and toast literals. It also ORs the paint flags with 16 to strike through the original prices, which should become Paint.STRIKE_THRU_TEXT_FLAG with an added import for android.graphics.Paint.
- VipFeedbackActivity has a toast with 0.
- RegisterActivity compares the result code to -1 and sets visibility to 8. Its -1 should read RESULT_OK, and its String.format calls no longer need to build an argument array through Arrays.copyOf, which lets the java.util.Arrays import go. Its parameter names like str and str2 can become code, openid, accessToken, account and password.
- LoginActivity's setResult(-1) should become RESULT_OK. I'll also remove its unused access$ helper methods.

A test should pin down that behaviour is unchanged. After refreshUserInfo, the changePassword row is VISIBLE for login type "1" and GONE otherwise. In the VIP section, continueVip is GONE for VIP users and VISIBLE for non-VIP users. For VIP users whose days are not shown as "长期", limitDayLayout is GONE when getVipDay is empty and VISIBLE with the day text otherwise. Both logout paths should still show a short toast and finish the activity.